In FillerActivity, LogHelper.appendAndLogDate hands back a Calendar, not a date. Its name hides that the returned instance is the one the caller keeps working on. The helper names should say that they return a Calendar so that call sites read correctly and stay consistent.

Right now FillerActivity calls LogHelper.appendAndLogDate(message, item, out). It stores the returned Calendar and then mutates that same instance. It randomizes a field, sets another field with a random offset and builds a DateFormat from it before formatting calendar.getTime(). The comment above the call already warns that this is the helper's own Calendar, not a new instance. The name still implies a date value, so a reader has to lean on that comment. Sibling helpers have the same problem (printItemAndNow, printCalcAndDate, appendAndParseDate). They are being renamed across the codebase, so this call site has to follow, or it will probably stop compiling.

I am choosing a rename over changing the return type or wrapping the result. The downstream MiscUtils calls need a mutable Calendar, and the arguments and the order in which they are evaluated stay identical. The only remaining check is that the helper's new declaration keeps the same parameters (StringBuilder, String, PrintStream). A test should pin down that the returned Calendar is the one later formatted and that the logged message is unchanged.